The knowledge-point adapter names every `ErrowQuestionKnowledge` it handles `obj`. This happens in the bind path, in the background-type update, in the sibling filter, in the catalog-id lookup and in the child-update loop. The generic name hides what each variable holds, which makes the tree and background logic harder to read and review. I want these locals and parameters to have a name that says they are a knowledge entry. Behaviour must stay exactly the same: the same rows are bound, the same background types are chosen, and lookups return the same results.

Today `bindItem` takes `knowledgeList.get(position)` into a local called `obj`. For non-header rows it calls `updateBackgroupType` when the level is not 1, and it passes `now` as true only at position 1 to `customView.bind`. `updateBackgroupType` also names its parameter `obj`. It sets type 3 when the row is last. It sets type 2 when the next row shares the parent id or the top parent id, and 3 otherwise. The sibling filter loops over `nodes` as `obj` and picks rows by level. `findByCatalogId` returns the first `obj` whose catalog id matches, or null. The child-update branch iterates `lstNodes` as `obj` and calls `updateNode` on each one.

None of this is broken. The problem is readability. `obj` says nothing about the type, and these methods compare parent ids, top parent ids and levels between neighbouring rows. A reader has to keep checking what `obj` is against `node`, `nodeInAdapter` and `knowledgeList.get(position + 1)`. Calling it `knowledge` puts the domain into the name. That makes comparisons such as `knowledge.getTopParentId() == knowledgeList.get(position + 1).getTopParentId()` read as intended.

I'm choosing a plain rename to `knowledge` in every one of these scopes rather than something finer, like `current`/`next` in `updateBackgroupType` or `candidate` in the filter loop. Using one name everywhere keeps the adapter consistent. It also stays a pure rename, so the boolean expressions don't get rewritten along the way. I'm deliberately not touching the logic or the existing method names such as `updateBackgroupType`. Renaming the method would spread to callers and is a different change.

The main risk with a rename is capture or shadowing. I need to confirm that no field, and no other local or parameter in these methods, is already called `knowledge`. Otherwise the new name could silently point to the wrong thing. `knowledgeList` is a different identifier, so it doesn't clash. In the level-3 branch of the filter, `&&` binds tighter than `||`. The top-parent check therefore applies only together with level 2, and the rename must keep that grouping character for character without adding parentheses. The enhanced-for loops introduce the name only within their own scope, so loops in separate methods don't interfere with each other.

No other files change along with this one. Nothing here changes a signature visible to callers. `updateBackgroupType` is private and only its parameter name changes. `findByCatalogId` keeps its public signature. So no call sites should need edits because of this file.

Since behaviour must not move, tests should pin the existing outcomes. At position 1, `bind` receives true, and at other node positions it receives false. A level-1 row keeps its background type. A deeper row that is last gets type 3. A deeper row followed by a row with the same parent id or top parent id gets 2, and otherwise 3. `findByCatalogId` returns the first match and null when nothing matches. The level-3 sibling filter still includes every level-1 row, plus level-2 rows only when their top parent matches, plus rows that share the node's parent id.